The composable destination and item-content classes extend and call opaque helpers (gb.n_2, fb.q_2, gb.m_2.e) instead of the Kotlin runtime types they correspond to. This makes the code hard to read and maintain. They should use the standard Kotlin lambda, function and null-check types.

PageRouteContent is a three-argument lambda that takes the back stack entry, the composer and the changed flags. It currently extends gb.n_2, implements fb.q_2, and checks the entry with gb.m_2.e(backStackEntry, "it"). Those names are unclear. Their use matches Kotlin's Lambda base, the Function3 interface and Intrinsics.checkNotNullParameter. The super(3) arity and the "it" parameter name point the same way. The other content classes, such as CategoriesScreenContent, CategoryPostsContent, FeedItemContent and TopAppBarContent, have the same pattern. CategoryPostsContent also uses fb.l_2 where Function1 fits. So I am switching all of them together to keep things consistent.

Behaviour must not change. The null check should still throw with the same parameter name, and arity and invoke dispatch stay as they are. The missing-page_id fallback to "0" in PageRouteContent is left alone. Other files that still reference gb.n_2, fb.q_2 or gb.m_2 need a look. A test should confirm that each destination still renders, and that passing a null entry still fails the check naming "it".